The payment-type presenter fetches parameters for both Alipay and WeChat Pay through a model method named getAliPay, and holds the result in a variable called aliPay. That misleads anyone reading the WeChat branch. The names should describe a platform-neutral pay parameter, and behaviour should stay the same.

Today getPayInfo calls OrderModel.getAliPay with sid, orderNum and payPlatform, and it receives a PayParameter. When payPlatform is 1 it hands getOrderInfo() to doAliPay. When it is 2 it hands the whole object to doWXPay. Any other value does nothing. The request is the same getSign call with payPlatform passed as a parameter, so the method is not specific to Alipay. The name is simply wrong. I am renaming the model method to getPayParameter, and the callback argument to payParameter, so both branches read correctly. Splitting it into separate per-platform methods would only duplicate an identical request, so I am not doing that.

The model rename touches OrderModel, and any other callers of getAliPay probably need a check. The view interface's parameter names and doc comment should match too: doAliPay receives the order info string, not a trade number. This is a pure rename. A test should pin that platform 1 still passes only the order info, that platform 2 passes the full object, and that a failure still reaches getPayInfoFail with its status and message.